Every managed object that takes a userLabel (Mtp3bSlTtc, Mtp2ProfileTtc, SccpPolicing, NniSaalProfile, M3ua, SccpScrc, SccpApRemote, Mtp3bAp and others) writes the length bounds 128 and 0 as bare literals. This happens both in creation and in the setter. The limits should come from one shared definition so they cannot drift apart between classes, or between create and set.

In Mtp3bSlTtcMoImpl, the create path calls MoAttributeValidator.checkAndGetStringAttributeWithLength for "userLabel" with 128 and 0. setUserLabel calls checkStringWithLength with the same two numbers. Nothing in the code links those two sites. The same pair of literals repeats across the other MO implementations. Comments in several of them, such as "same length limits as setUserLabel", promise a consistency that only holds by hand. A future edit to one literal would quietly make a label accepted at create rejected by the setter, or the reverse.

I'll give those two numbers the names USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH. Every call site passes the names in the same argument order (max, then min), so behaviour stays identical. Defining them per class would only move the duplication, so they should probably live somewhere all these classes reach, perhaps ManagedObjectBase. I still need to confirm where they end up. The M3ua comment that mentions "128 and 0" should probably be reworded to drop the literal numbers. Tests should pin that a 128-character label passes while a 129-character one is rejected, at both create and setUserLabel, and that an empty label is still accepted.